When message or file migration throws during the Rong message migration startup task, the temp-copy database opened by the DAO is never closed. The connection should always be released, whatever the migration outcome, so the temp copy isn't left open or locked for later cleanup or retries.

Right now the task calls rongDatabaseDao.init with the temp app key, then runs migrateMessages and migrateFiles, and only then calls close. The comment says both migrations run and that close happens before the results are combined. That holds only when neither call throws. If migrateMessages or migrateFiles raises an exception, close is skipped and the handle on the temp copy stays open. The failure path then probably tries to delete that copy, and a later run tries again against a database that is still held open.

I'll put the two migration calls in a try block and close in a finally, and declare the two booleans before the try so the combining logic after it stays the same. I'm not catching anything here. The exception should still propagate to whatever handles it outside, and only the resource release changes. A test should make each migrate call throw in turn and check that close is still invoked exactly once.